The diet target screen's UI state keeps what the user types into the target input as a raw string, but the field is named as if it held a numeric value. The same naming problem shows up in other record screens, such as the weight screen's date, weight and remark fields. Those fields are getting names that say they hold text, and the diet target binding has to follow. Typing in the input must still update the state, and changes to the state must still show in the input. Until then, the binding no longer matches the UI state class.

The binding uses `DietTargetActivityUIStates.targetValue` in two places. The inverse listener `InputEditandroidTextAttrChanged` reads the text from `inputEdit` and, if `mUIStates` and the field are both non-null, sets it into that `State<String>`. `executeBindings` does the reverse whenever dirty mask 0x15 is hit. That mask covers the field changing, UIStates being replaced, or a full pass. It reads the field, passes it to `updateRegistration(0, ...)`, and takes `get()` as the text to show. Dirty bit 0x1 belongs to this field, and `onChangeUIStatesTargetValue` only marks it dirty for fieldId 0.

The field is being renamed to `targetText` in the UI state class because it holds what the user typed, not a parsed number. After that rename, every reference here to `targetValue` points at a field that no longer exists. The weight binding is getting the same treatment (`valueText`, `note`, `dateText`), so this is one consistent rename across the record screens.

I will change only the two field accesses and the comments and Javadoc that name the field. I could also rename the local `uIStatesTargetValue`, its `...GetValue` companion, and the method `onChangeUIStatesTargetValue`. Those names are internal to this class, though, and keeping them keeps the edit small and lowers the risk of breaking the field-id dispatch. The dirty-flag layout, the 0x15 mask and registration slot 0 all stay the same. Only the source of the observable changes.

The null paths must keep working. A null `mUIStates` means slot 0 is unregistered and the input is cleared, and the inverse listener must quietly do nothing when either UIStates or the field is null. Other places probably also reference the old name and still need a look: the layout expressions for this screen, the code in `DietTargetActivity` that reads or writes the field, and anything else that uses `targetValue`. A test should check four things. Typing in `inputEdit` puts the same string into `targetText`. Setting `targetText` updates the input after bindings run. Swapping in a new UIStates re-registers slot 0 on the new field. Setting UIStates to null clears the input without throwing.